Several Robolectric test classes each reset the database singleton by hand before every test, using reflection, because each test gets a fresh data directory. This copy-paste is brittle and noisy. The reset should live in one shared test helper that every suite uses.

Right now MeasureJobsTest's setUp reaches into DatabaseManager through java.lang.reflect.Field. It makes the private static "instance" field accessible, nulls it, and then calls getInstance(app). The singleton outlives each test, but the data directory does not, so without this reset a test would keep a handle to a stale database. The same four lines are repeated in RecordJobsTest, UserJobsTest, HomeJobsTest, DeviceJobsTest and DatabaseManagerTest. RadioJobsTest does the same thing through ReflectionHelpers.setStaticField.

I'm adding a static freshDatabase() to the shared Host test helper. It uses ReflectionHelpers, the neater of the two forms already in use, and returns DatabaseManager.getInstance on the Robolectric application. In MeasureJobsTest, setUp becomes a single call, and the Field import goes away. The other suites switch over in the same way. The tests' assertions against db should behave as before, since the result is still a freshly opened instance in each test.